Several classes in the reader check their parameters for null through `com.typesafe.config.impl.f1_2.p`, a helper with an unclear name in a configuration-library package. Readers cannot tell what it does, and the code leans on an unrelated library. Each of these checks should use Kotlin's standard not-null parameter check instead, with the same parameter names as now.

In `MenuItemClickListener.onMenuItemClick`, the code first reads `EpubActivity.currentEpubTheme`. It then passes `epubActivity` and `menuItem` to `f1_2.p` with the names "this$0" and "it" before it branches on `isMediaOverlayPlaying`. From the way it is called, `f1_2.p` is probably a null guard on a parameter. Its name says nothing, and it sits in a typesafe-config package. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same argument and the same name string, and add the import. The rest of the method stays as it is. I am not wrapping the check in a local helper, because that would only bring back an indirection.

The same change is needed wherever `f1_2.p` is used: the dialog listener, `EpubActivityHelper`, `TranslationCallback`, `DrmInfo`, the task classes, the parcel creators and `PageScrollTask`. I still need to check whether `f1_2.p` differs from the Kotlin helper in exception type or message, since callers might depend on that. A test should check two things. A null menu item must fail, and the failure must name "it". A normal click must still return true both when media overlay playback is running and when it is not.